The notification entry in the Mine screen uses the bare number 300 as its request code. The same number appears again where the result comes back. Both places should use one shared, named value, so they cannot drift apart and readers can see what the code means.

In MineFragment, tapping ivMsgCount while logged in calls startActivityForResult for NotificationActivity with the literal 300. onActivityResult then checks requestCode == 300 to learn that the user is back from the notification page. On RESULT_OK it resets hasLoadedMineData. If someone edits one literal and not the other, the refresh silently stops. I'll define a named request-code constant in the fragment and use it at both sites. The value stays 300, so behaviour does not change. This matches how the points screens are replacing raw type numbers with named constants on MyPointsViewModel.

The login branch still uses 100. Other request codes in the file probably have the same problem, but I'm keeping this change to the notification pair. I still need to check that the new name doesn't clash with an existing constant and that no other code in the file compares against 300. A test should confirm that returning from NotificationActivity with RESULT_OK still resets hasLoadedMineData.